The restart lambdas in the wallet UI, ActionContent among them, re-invoke their composables through an opaque helper, d2.t_2.t, to adjust the changed-flags mask. The name says nothing about what the helper does, and it ties these call sites to an internal wrapper instead of the Compose runtime. The call sites should use the Compose runtime's own changed-flags update for the mask they pass back. They must keep the same arguments and the same order, and the behaviour should stay as it is.

Today ActionContent's invoke picks a branch by kind. Kinds 0 and 1 call BankTransferScreens.actionRow and pass changedFlags | 1 through d2.t_2.t as the changed argument, with flags as the trailing default mask. The default branch calls BalanceContent.actionButton. There the roles swap: changedFlags goes through as a plain argument, and flags | 1 is the value routed through the helper. What d2.t_2.t does internally is unclear from its name. It is probably the compiler-inserted changed-flags normalization. I still need to confirm that it matches the runtime's behaviour before I swap it.

I'll replace each d2.t_2.t call with RecomposeScopeImplKt.updateChangedFlags and add the androidx.compose.runtime import. That is the function Compose itself uses when a restart lambda re-enters a composable. Using it directly states the intent and removes the dependency on the unclear helper. I keep the argument expressions untouched, including the |1 on the right field in each branch. The default branch is the one to watch, because there the wrapped value is flags, not changedFlags. Wrapping the wrong field would corrupt the default-parameter mask.

The same mechanical swap goes into the other restart lambdas: ComposeLambda, ScreenContentLambda and DispatchLambda2. One ScreenContentLambda comment still names d2.t_2.t and should be updated to name the new call. renderPassportForm takes the mask first, so the call must be substituted in that position. Once all callers are switched, I should search the project for leftover d2.t_2.t uses before deciding whether the helper can go. A test should show that each branch recomposes the same way it did before. For example, a restart after a state change in actionRow and in actionButton should still render correctly and skip when inputs are unchanged.